Web pages opened in the notice detail screen, the message detail screen and the shared web delegate go through a JavaScript bridge named "interactObj" that has no access to the hosting activity. Those pages need the same in-app bridge that the invite flow uses, with the hosting activity available, so page-triggered actions behave consistently across every embedded web view.

Today NoticeDetailActivity sets up its WebView and registers a bare `CatoJavascriptInterface()` under the name "interactObj". It is built with no arguments, so probably any method called from the page cannot open screens, show dialogs or touch activity state. The fix is to register the cloudgame bridge, `YaoQingJavaScriptMethod`, under the same name and pass `this@NoticeDetailActivity`. The bridge name must stay "interactObj" so existing page scripts keep working. I'm swapping the class rather than giving the old one a context parameter, because the cloudgame bridge probably already exposes what the pages expect.

MessageDetailActivity and WebDelegate register the same old interface, so they change in the same way. In WebDelegate the activity comes from `fragment.requireActivity()` cast to AppCompatActivity. That throws if the fragment is detached or its host is not an AppCompatActivity, so the call needs to run only while the fragment is attached. I still need to check that the bridge holding an activity reference does not outlive the WebView. A test should load a page in each of the three places and call a method on "interactObj", confirming it reaches the new bridge with the right activity.